HomeFragment6 works, but it cannot be read or safely maintained. Its view-creation code finds child views through an unclear helper from a payment SDK package (`com.paytm.pgsdk.e_2.m`). It binds included layouts through a class under the navigation package (`androidx.navigation.i_2`). It reads the news and slider sections through one-letter accessors such as `e()`, `g()`, `c`, `d` and `f()`, and it takes one view id from a third-party library's resources. The fragment should use the standard view-binding APIs, named binding classes and fields, and the app's own resource ids. Behaviour must stay the same, and the code must not depend on unrelated packages.

Today the `bind` block in HomeFragment6 looks up every child of the inflated layout with `com.paytm.pgsdk.e_2.m(view, id)`. Before each lookup it sets `missingId`, and it leaves through `return@bind` on the first null, so `missingId` names the view that failed. Two included layouts, the card slider and the unpurchased course section, are bound through `androidx.navigation.i_2.c` and `.b`. Elsewhere the fragment toggles the marketing news section with `binding.newsNav.e()`, sets the pager adapter through `newsNav.d` and the indicator through `newsNav.c`, and shows or hides the tablet card slider with `navController.g()` and `navController.c`. It starts the banner slider with `bannerSlider.f()`. None of these names says what it does, and the lookup helper lives in a payment SDK package, so the fragment depends on a library that has nothing to do with the home screen.

The fix is to call things by what they are. `ViewBindings.findChildViewById` is the standard call for this kind of lookup, and it also returns null when a view is missing, so every `?: return@bind` keeps its meaning. The included layouts get named bindings, `CardSliderLayoutBinding.bind` and `UnpurchasedCourseBinding.bind`, next to the existing `CardInfoBinding`, `SocialLinksBinding` and `WriteButtonBinding` calls. Root access becomes `getRoot()`. The pager and indicator fields become `slider`, `indicator` and `cardSlider`, and `f()` becomes `startAutoCycle()`. I could keep the old helper behind a local wrapper with a readable name, but that only hides the dependency. The other home fragments, HomeFragment3 and StoreHomeFragment, are moving to the same APIs, so one vocabulary across all of them is the better result.

I have to keep the lookup order and the `missingId` assignments exactly as they are. The existence-only checks must stay too: `folder_featured_title`, `language_holder`, `welcome_title` and the others are looked up and thrown away, and the layout still has to contain them or view creation throws. The `NestedScrollView` cast at the end is unchanged. The casts to `CardSliderViewPager` and `CardSliderIndicator` stay on the renamed fields. I still need to check that the binding classes give `slider`, `indicator` and `cardSlider` types those casts accept.

One lookup needs extra care: the `title` check uses `com.razorpay.R.id.title`. Moving it to the app's `R.id.title` is right only if the layout's view carries an id the app's R also exposes. Library ids are probably merged into the app's R so it resolves to the same value, but I should confirm the id exists in the app's resources before relying on it.

Other changes follow from this. The imports move: `CardBinding` comes from `app.ui.card`, `BaseFragment` from `base`, and the two new bindings and `ViewBindings` are imported. Every place that calls `newsNav.e()` needs the same rename. That includes the two `GONE` branches and the visibility set in the marketing-notifications setup, where `loadMarketingNotifications` may hide the view again. The wider project also has to stop referencing the old helper packages, but that reaches into other files.

A test should inflate the home layout with one required view missing and assert that the error names that id. That confirms `missingId` still tracks the failed lookup. It should also check three runtime paths. The news section shows only when an unexpired course or folder-course purchase exists, and it is hidden otherwise. In tablet mode `navController`'s root is visible and its card slider gets the adapter. On phones the banner slider is visible and starts auto-cycling.